The card view for image-text snippet type 39 no longer builds against the current atomic UI library. It still calls helpers and data builders that the library has renamed or reshaped: dimension and dp conversion, rounded backgrounds, ripples, image and text data builders, tag accessors and the rating snippet setter. It also fails to implement every callback of the stepper interface. The view should compile against the library as it is now, and bind its data the same way as before: images, overlay, tags, subtitles, stepper padding, the image tag, ratings and the button. This matters because every screen that uses the snippet depends on it.

Today `ImageTextType39View` is written against an older shape of `ViewUtils2` and the atomic data classes. It calls `dimenToPx`, `clipToRoundedCorners`, `setRoundedCornerBackground`, `setBackgroundWithCornerRadii`, `setRippleBackground`, `applyTextData`, `setTextOrHide`, `loadZImage` and `setImageDataWithAspectRatio`. It builds data with `ZTagData.build`, `ZImageData.build` and `TextData.build`, reads `ColorData.color`, `TagData.getText()` and `getColor()`, and calls `RatingSnippetItem.setRatingData` and `ResCardHelper.bind`. None of these line up with the library the module now compiles against, so the file fails to build.

I am porting each call to its current equivalent rather than adding compatibility wrappers to `ViewUtils2` under the old names. Wrappers would keep two vocabularies alive, and the next person would not know which one to use. Most swaps are mechanical. `getDimenPx` replaces `dimenToPx`. `setRoundedBackground` and `setCornerRadius` take the radius as a Float, so the pixel offsets get `.toFloat()`. `dpToPx` now returns an Int, so the card `radius` needs `.toFloat()`. Text goes through `ZTextData.create` with the same type numbers, 33 and 23, into `setTextData`. The rounded-corner tag background uses the `setRoundedBackground` overload that takes a radii array, with the same array as before.

The image paths need a little more care. The snippet's `imageData` is a plain `ImageData`, so it gets wrapped with `ZImageData.create` before `setImageDataWithRatio`, and the 16.8/10 ratio stays. The overlay and the left icon are built from `imageUrl` by wrapping it in `ImageData(...)`, with a transparent `placeholderColor`. `setZImageData` replaces `loadZImage`, whose third argument was null anyway. The image tag reads `tagText` and `tagColorData` instead of the old getters. The emptiness check and the black fallback colour stay as they are.

Some changes may shift behaviour, and I need to check them. `ZTagData.create(tag)` no longer passes red 400 and themeColor400 as fallbacks, so a tag without a colour may now take the library's default. The ripple call now passes grey 600 for both colours, where the old call passed transparent first. I need to confirm this does not tint the card at rest. `ResCardHelper.bindData` no longer takes `isBgColorWhite`. I still compute that flag from `bgColor?.type == "white"`, but whether anything else uses it still needs a look. subtitle4 and subtitle5 move from `setTextOrHide` to `setTextData` with type 22. I am relying on `setTextData` hiding the view when the text is null, and that needs verifying. Ratings now use `setRatingSnippets` with `RATING_DIMEN_TYPES.DEFAULT_SIZE` where the old call passed null, which is probably the same default size.

Beyond this file, the `ZStepper` interface now has `onIncrementFail`, so the anonymous listener needs an empty override next to `onIncrement` and `onDecrement`. The view also depends on the new `ImageTextType39Data` model, whose `cornerRadius` is a nullable Float in dp, and on the calorie card helper added alongside it. Any other caller of the removed `ViewUtils2` names will need the same treatment.

A test should bind the data several times and check the visible state each time. A large image with a non-empty url shows `imageView` and hides `leftImageIcon`. Without a url, the reverse holds. The gradient is visible when `imageUrl` is set or tags exist. A null `cornerRadius` resets the radius to the macro spacing. The stepper's absence switches the bottom container's padding from mini to base spacing. An image tag with empty text hides its layout. Empty rating items hide the rating snippet. A null subtitle4 or subtitle5 leaves its view hidden.